The STRP view holders currently inflate their item layouts and look up child views through the project's own helpers, `unnamed.ViewInflater` and `views.ViewFinder`. These helpers have unclear names and duplicate what the Android framework and the ViewBinding library already provide. The figure-article view holder, like its siblings, should rely on the standard platform and AndroidX APIs, so the code is easier to read and to maintain. Behaviour must stay the same.

In `StrpFigureArticleViewHolder`'s factory, the item layout `R.layout.strp_figure_article_item` is inflated with `ViewInflater.inflate(parent, layout, parent, false)`. It then looks up `figure_articles_recycler_view` and `title_text_view` with `ViewFinder.findChildViewById`, tracking `missingId` so the first absent view can be reported. Nothing is broken. The need is to drop the in-house wrappers in favour of `LayoutInflater.from(parent.context).inflate(layout, parent, false)` and `ViewBindings.findChildViewById`, the latter of which takes the same arguments. I am switching to the platform calls rather than keeping a thin wrapper, so there is no extra indirection. The context comes from `parent`, as the old call implied, and attachToRoot stays false so the RecyclerView still attaches the item itself.

The null checks, the `missingId` bookkeeping and the `FigureArticleBinding` construction stay as they are. Only the imports and the call sites change. The same swap has to happen in the sibling holders: new features, content card, article options (which used `ViewFinder.findView`), likeness card, main body component and probably others. After that, any remaining users of `ViewInflater` and `ViewFinder` still need a look. A test should inflate the holder against a real parent and check that both child views are bound. It should also check that a layout missing one of those ids still fails, with that id reported.